The appearance settings are kept as loose strings: SolverSettings carries theme as "system" and colorScheme as "default", and every reader has to turn those strings back into the Theme and Option choices by hand. The root theme should be able to read the theme mode and palette directly as those choices. The values already stored on the device must keep working. An unknown or missing stored value should fall back to the system theme and the default palette.

Today AppPreferences.load copies the "theme" and "colorScheme" strings straight into SolverSettings, with "system" and "default" as the fallbacks. saveTheme and saveColorScheme lower-case the enum name before storing it in the settings. So the typed choice exists only at the moment of saving, and anything reading current.value receives a string it must map back itself. I am changing SolverSettings to hold themeMode as a Theme and palette as an Option, and the root theme probably wants these fields. I keep the stored format as is: the same "theme" and "colorScheme" keys and the same lower-case names. That way existing preferences still load and nothing needs migrating. Saving writes name.lowercase(Locale.ROOT). I use the ROOT locale so that locale-dependent case mapping cannot change the stored name.

For loading, I add a small reified helper that matches the name against enumValues case-insensitively and returns a given default when nothing matches. A null name or a stale value (a scheme that no longer exists) then falls back quietly to Theme.SYSTEM or Option.DEFAULT. Plain valueOf would throw on such values and would also need the name upper-cased. saveTheme and saveColorScheme reduce to simple copies. Any code that builds SolverSettings positionally, such as ChatCompletionClientTest, has to pass the enum constants in place of the strings. Other readers of the old theme or colorScheme fields still need checking. A test should cover three things: saving and then loading each value returns the same constant, a stored mixed-case or upper-case name loads correctly, and an unknown or absent value loads as the default.